Two Yahoo login problems need fixing. An account that is already connected stays in the pending queue after its "already connected" popup, so it can be handled again. A login to a server that never answers waits far longer than the intended thirty seconds before giving up. Both should resolve promptly and be covered by tests.

In ConnectionManager, the branch for an account that is already online clears busy and logged-in state but never takes the entry out of pendingAccounts. The loop probably meets it again and repeats the popup. Removing the element at index i there fixes it. In YahooSession, the auth wait loop adds 10 to timeout on each pass and only gives up once timeout exceeds 30000. Each pass sleeps, and the sleep is probably about a second, so the "thirty seconds" limit is really many minutes. I want the counter to track real elapsed time, so I step it by 1000 instead of adding retries or changing the threshold. I still need to check that the sleep length really matches.

I am adding two tests to the Yahoo messenger tests. The first queues alice, who is already online, expects "alice already connected..!!" and an empty pending list, then presses DOWN to close the popup. The second opens a ServerSocket that never replies, queues eve against its port, and expects "eve is not connected..!! Try again later...!!" within the wait.